The JSONObject.getStringIfExists extension returns null when a key is missing or null. The jump converters want an empty string there instead, so their callers carry null handling they don't need. The extension should return an empty string in that case, matching the plain-function form.

Today the extension JSONObject.getStringIfExists returns String?, giving null when hasNonNullMapping(key) is false. The plain-function form, named getStringIfExistsIn on the JVM and used by Account.copyFromJson, wraps it and calls orEmpty() so it always yields a String. The jump converters want that same empty-string result. With a nullable extension, each of them has to add orEmpty or elvis handling, or carry null into fields that are probably non-null.

I'll change the extension to return a non-null String, with "" as the fallback. The plain function then just delegates, and its orEmpty becomes redundant. A separate non-null variant would leave two names for nearly the same thing, so I'm not adding one. The catch is that callers which relied on a null result, for example to tell "absent" apart from "empty", lose that distinction. Every other use of the extension needs a check for null comparisons or elvis fallbacks. Those would now be dead code, or would silently change behaviour where a non-empty default was expected. A test should confirm that a missing key and a JSON null both give "", and that a present value comes back unchanged.